Several record methods in this class write nothing, or write the wrong thing. The birth-year methods take the current year from a week-based pattern, so near New Year the value can be off by one from the calendar year. None of the FileWriter instances is ever closed, so appended text can stay in the buffer and never reach the file. On Android P and later, recordProcessName and recordProcessNameSecond fetch the process name and then drop it. These methods should write the calendar year, flush their output reliably, and record the process name on every API level.

Three problems share this class. Every recordBirthYear variant builds its year with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. The value is then reduced by a fixed suffix number such as 3076 or 9754, joined with "-01-01", and written to a file. In the last days of December or the first days of January the week-based year can be one higher or lower than the calendar year, so the stored string is wrong for those few days. The fix is the lowercase pattern "yyyy". The comments that explain the week-based behaviour become false, so I'll cut them down to the part that still holds: the result is negative and starts with a minus sign.

The second problem touches every writer in the file. Each method opens new FileWriter(file or pef), calls append with the value plus its numeric suffix, and then leaves the writer open. FileWriter buffers its output, so unless something else flushes it, the appended text may never be written, and the file handle leaks. I'll add fileWriter.close() right after each append, in the birth-year methods, in every ratio/value method (the 7242, 2386, 2205 and later suffixes), and in the pre-P branches of both process-name methods. A sibling class uses try-with-resources for this. Here I'll add the explicit close inside the existing try, because that matches the sibling files changing alongside this one. The catch-and-printStackTrace handling stays as it is.

The third problem is in recordProcessName and recordProcessNameSecond. On Build.VERSION_CODES.P and above they call Application.getProcessName() and discard the result. Only the older branch, which reads the cmdline for myPid(), writes anything. That leaves newer devices with no record at all. I'll keep the returned name and write it the same way the old branch does: check that /sdcard/pid_4905.txt (or pid_5027.txt for the second method) exists, then write the name plus "4905" or "5027" and close the writer. The comments that say the P+ branch stores nothing become false, so they go.

Some edge cases. The exists() guard matters on the new branch too. FileWriter would create the file if it were missing, and the older branch writes only to an existing file, so both branches should behave alike. FileWriter without the append flag truncates, so calling these methods again replaces the contents rather than adding to them, and that holds on both branches. Switching to "yyyy" does not change the sign of any result. Every subtrahend here is larger than the current calendar year, so the string still starts with "-".

The sibling classes need the same treatment: the YYYY pattern, the unclosed writers and the discarded getProcessName() result. I'll check the rest of the project for each of these rather than assume the visible files are the only ones.

For tests, I want a clock fixed on a date where the week-based and calendar years differ, such as late December, so I can confirm the written year matches the calendar year. Each writer method should be checked to have its full value-plus-suffix content on disk as soon as it returns, with no later flush. On API 28 and above, each process-name method should write the name plus its suffix when the pid file exists, and should leave the file absent when it doesn't.